The header-writing method in DwgObjectWriter uses two boolean locals named only `flag` and `flag2`. One records whether the header already has a HANDSEED entry, and the other whether the ACADVER string parsed as a number. The code works, but the names say nothing about their meaning, so anyone reading the HANDSEED fallback or the Unicode switch has to trace back to learn what is being tested. The variables should have descriptive names, with no change at all to the output written.

In the header loop, `flag` is set to true when an entry named HANDSEED appears. After the loop, `!flag` decides whether to write the fallback `$HANDSEED` pair with the fixed value 2800000. Inside the ACADVER branch, `flag2` holds the result of `Double.tryParse` on the version string after "AC" and "MC" are stripped. That result is combined with `ver + 0.01 >= 1021` to decide whether `altEncoder` becomes Unicode. Both names are opaque, and the comments carry the meaning that the names should.

I am going to rename them to `hasHandseed` and `versionParsed`. I considered deeper cleanups that the code itself suggests. The unused `double version = 0` could go, the single-element `versionRef` array could be simplified, and the version check could become a helper. All of those change more than readability, and each would need its own review. A pure rename keeps the risk at zero. `flag` appears in three places (declaration, assignment, and the check after the loop), and `flag2` in two, all within this method. I need to make sure every occurrence is updated so that nothing still refers to an old name.

No behaviour changes, so no new test is strictly needed. Existing tests that write headers should still pass. If coverage is thin, two tests would pin the current behaviour down. One: a header without HANDSEED gets `$HANDSEED` with 2800000, and a header with HANDSEED gets no duplicate. Two: "AC1021" switches to Unicode, while "AC1018" or a version string that does not parse does not.